When the backend returns an HTTP error, the app never shows its explanation, because the backend puts the text under "message" in the error body and the app doesn't read that field. Users should see the backend's error text as the error message, with the HTTP code kept alongside it.

Right now fromErrorBody parses the error body with JsonParser and requires a JSON object. It reads the "msg" key and uses that value as errorMsg only when it is a JSON primitive. Any parse failure drops into the catch and gives null. The backend's error payload has its text under "message", so the lookup for "msg" always fails and the backend's wording is lost. The fix is to look up "message" instead and to update the KDoc so it describes the real payload.

I'm not keeping "msg" as a fallback, because nothing suggests the backend still sends it. Blank bodies, non-object JSON, non-primitive values and malformed text should still come out as null, with statusCode set from code. Other parts of the code that read these error fields may need the same change. A test should check that a body with "message" fills errorMsg and that a body with only "msg" no longer does.